The Java screen code that builds the inventory and reception UI still leans on helpers and types with unclear names, and it cannot reach several Compose APIs directly from Java. It needs borders drawn with a brush instead of only a flat colour, text with a weight, line height, alignment, line limit and ellipsis, tinted icons from a painter, checks on text sizes, the view behind content capture, and a bitmap image with a chosen scale. Until Java can reach these, the screens cannot move onto the real Compose and androidx classes.

This Kotlin file holds small @JvmName wrappers so Java code can call Compose without dealing with Kotlin-only signatures. Today it covers modifiers like widthIn, background, border and clickable, a three-argument textStyle, a plain text(String, Color), a progress bar, colour schemes and boxResult. The border wrapper only takes a Color, and the only text wrapper takes just a string and a colour. That is not enough for the screens I am moving onto real androidx imports. They need gradient or brush borders, styled single-line or clamped text, icons, and bitmap images.

Most of these cannot be called from Java directly. TextUnit and Color are inline value classes, so functions taking them get mangled names or show up as raw longs. TextUnit.isUnspecified is an extension property, and reading the value is awkward too. foundation's Image(ImageBitmap, …) is mangled, and its unmangled overload is synthetic. AndroidContentCaptureManager.getView() returns AndroidComposeView, and javac rejects that class file with an "undeclared type variable" error. Calling these from Kotlin and handing Java plain types avoids all of that. For the content-capture case I return the view as android.view.View, which is all Java needs.

I am changing border to take a Brush rather than adding a second overload. A Color overload would still force Java to pass a mangled long, and a brush covers the solid case anyway. Every existing Java caller that passes a Color to border needs a look. They probably need to wrap it in a SolidColor or a brush built elsewhere. The new text overload and the five-argument textStyle share JvmNames with the existing ones, but their JVM signatures differ, so they can sit side by side. text always passes TextOverflow.Ellipsis, which is what the screens want for clamped labels. If some caller later needs clipping instead, it will need another parameter. textStyle accepts a nullable FontWeight and FontFamily so Java can pass null for defaults. lineHeight has to be a real TextUnit, which is why the isUnspecified and textUnitValue helpers exist. Callers can test or read sizes without touching the packed long.

bitmapImage fixes contentDescription to null and leaves alignment, alpha and colour filter at their defaults. That fits decorative images. Anything that needs accessibility text would need a different helper. icon passes the tint straight through to material3's Icon, so callers must supply an explicit colour rather than relying on LocalContentColor.

Beyond this file, the Java screen code switches its imports to androidx classes and app.core.Bridges. The containers code moves from a custom ComposeState to MutableState, so those call sites still need checking against the new helpers. Tests should confirm that the Java screens compile against these signatures. They should check that a brush border renders, that text with maxLines ends in an ellipsis, and that isUnspecified returns true for TextUnit.Unspecified. They should also confirm that textUnitValue returns the float of an sp value and that contentCaptureView yields the owning view.